Several hand-written data binding classes use the hard-coded literal 322 as the view-model variable id in setVariable. If the generated binding ids shift, these bindings quietly stop accepting their view model. They should match on the real generated id, and keep matching as it changes.

Today setVariable in ShopTemplateBinding compares variableId against the literal 322. The comment beside it says 322 is the binding id of the view-model variable. That number is assigned by the data binding compiler in the generated BR class, and it can change whenever a bindable name is added or removed. When it drifts, the check fails, variableSet becomes false, and setViewModel is never called. Nothing crashes, so the breakage is easy to miss.

The fix is to import com.melvotec.yiqishun.BR and compare against BR.viewModel, so the compiler supplies the current value. Keeping a fixed constant with an updated number would only delay the same drift. The same literal shows up in many sibling bindings, such as EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding. They need the same change, and any other uses of 322 in the project still need a search. GrouponItemBinding routes the id to setGrouponVM, so I keep that mapping and change only the id. The stale comment about 322 in this file should be rewritten or dropped. A test should call setVariable with BR.viewModel and confirm it returns true and that getViewModel returns the object passed in.